The permission-request method in both WebRTC activities is named XXPermissions. That name copies a third-party library's naming and does not say what the method does, so it reads poorly and is easy to confuse with the library. It should get a descriptive name that says it asks for the media permissions, with no change in behaviour.

In L1WebrtcActivity, onCreate calls XXPermissions() right after it gets the MqttUtils instance. The method first checks isFinishing() and isDestroyed() and then asks for permissions. WebrtcActivity has a method with the same name. It calls it from onCreate and again from the voice buttons, the snapshot and screen-capture paths, and both record buttons. The name tells a reader nothing and looks like the library's entry point, so I am renaming it to requestMediaPermissions in both activities. The behaviour stays as it is. The existing comments already note that the call does not wait for the user's answer, and that is out of scope here.

This is a plain rename, so every call site has to change together. In L1WebrtcActivity that means the declaration and the onCreate call. In WebrtcActivity it means the onCreate call and every listener that calls the method. I still need to search for any other callers, for example subclasses or reflection. A compile is the real check. Beyond that, a quick manual run should confirm the permission dialog still appears when the activity opens.